The library AudioItem carries a Deezer track id in a field called size2, and its Javadoc says the field is the item's byte length. Every caller (track lookup in album and playlist fragments, playlist add requests, favourite handling in playback) reads it as a content-provider track id. The name and doc should say what the value really is, so nobody treats it as a size.

Today the AudioItem subclass stores a long in size2. The copy constructor fills it through getSize2(), and the class comment claims it holds the item's own byte length while the inherited size stays 0. Every caller I know of uses it as a track id. DeezerAlbumTracksFragment and DeezerPlaylistTracksFragment match list positions against it. AddPlaylistRequest puts it into objID and trackId when cptype is 1. PlaybackFragment passes it to the Deezer favourite calls and to checkLibrary. So the value is the content provider's track id and the label is simply wrong. I'll rename the field, constructor parameter and accessor to cpTrackId / getCpTrackId and rewrite the Javadoc. The note that the inherited size is always 0 stays.

A plain rename is enough. Reusing the inherited id or size fields would change what base-class consumers see, since id is set to -1 through super. Every getSize2 call site has to switch together. AlbumArtItem's title2/duration2 get the same treatment: they become stationId/contentId, and PlaybackFragment's thumb logic uses getContentId. Behaviour shouldn't change, so existing tests of track-position lookup and playlist-request building should pass unchanged. A copy-constructor test should check the id survives the copy.